Several static helpers in AndroidCompat have parameters called things like str, set, f and f2. From a signature alone, callers cannot tell which float is the x coordinate and which is y, or what the string and set passed for schema visibility mean. The parameters should have descriptive names so the helpers read clearly at call sites. Behaviour and signatures otherwise stay exactly as they are.

addRequiredPermissions takes a SetSchemaRequest.Builder, a String and a Set. It forwards the string and set to addRequiredPermissionsForSchemaTypeVisibility, so the string is the schema type and the set holds the required permissions. setSurfacePosition and setSurfacePositionCompat both forward two floats to SurfaceControl.Transaction.setPosition, and those are the x and y position. I'll rename them schemaType, permissions, x and y, matching what the forwarded calls expect. This is the same kind of cleanup as in ColorSpace2, where l2, a2 and b2 are becoming clampedL, clampedA and clampedB.

Parameter names in Java are not part of the binary signature. Each method body only passes its arguments straight through, so callers need no changes and nothing changes at runtime. The argument order has to stay exactly the same, especially x before y in both position helpers. I'll keep the raw Set type for now, because adding a generic type would change the signature, and that is a separate decision. The other methods in the class, such as addCommitListener and registerDefaultBackCallback, already have meaningful names. No test has to pin down new behaviour. Building the project is enough to confirm nothing broke. An existing test that sets a surface position could also check that the x and y values arrive in order.